The job that saves an order has two constructors that repeat the same setup: network-required params, order id, payment, and a snapshot of the current transaction's order and removed table. The four-argument form should share that setup so the two cannot drift apart.

Right now the four-argument constructor of JobSaveOrder builds its own Params with PRIORITY and requireNetwork. It stores orderId and paymentCustomOrder, then fetches the current Transaction from the DataRepository. It wraps transaction.modelOrder's value in a new MutableLiveData and copies removedModelTable. Before that, right after storing orderId and paymentCustomOrder, it sets lastSplitPayment and isQuarerioOrder. The two-argument constructor probably does exactly that shared work. I still need to check its body to confirm it uses the same Params, the same getTransaction(false) call, and the same copying of modelOrder and removedModelTable. Otherwise chaining to it would quietly change behaviour.

I'll make the four-argument form call this(orderId, paymentCustomOrder) first, which Java requires, and then set only the two extra fields. I'm not pulling the setup into a private helper, because the super call has to come first and only a constructor can make it. Chaining keeps one place for it. A test should build the job with both constructors from the same transaction state and check three things: the orderId and payment match, the modelOrder and removedModelTable snapshots match, and the four-argument job also carries the split-payment and Quarerio flags.